Every screen that calls the server repeats the same block to build its HTTP client with 30-second connect, read and write timeouts. A change to the client setup, such as a timeout, would have to be made in every copy. The screens should share one definition of how their client is built.

In UserInfoActivity the request method builds a fresh OkHttpClient inline with 30-second connect, read and write timeouts. The same builder chain is copied in LoginActivity, TimeVerificationActivity, MainActivity, RealNameAuthActivity, three places in BindGameActivity, and BaseActivity.postSigned. ApiConfig already holds the server address for all of these screens, so it is the natural home for a function that returns a configured client. The calls then go through one definition.

I keep it as a factory that returns a new client on each call, with the same three timeouts. That way each call site behaves exactly as it does now. Making it a shared singleton would also pool connections, but that changes behaviour and can come as a separate step. In UserInfoActivity the TimeUnit and OkHttpClient imports become unused and should go. A test should check that the returned client reports 30 seconds for its connect, read and write timeouts.